When editing question descriptions in the registration question list, text typed into one item's description field can end up changing other questions. This happens once rows are scrolled and recycled. Each row's description should only ever update its own question, no matter how many times the view is rebound to different positions.

In onBindViewHolder, the description branch sets the EditText's text from the current item and then calls addTextChangedListener with a fresh anonymous TextWatcher. This happens on every bind. RecyclerView reuses a DescriptionHolder for other positions, so old watchers are never detached. They pile up on the same descET, and each one still captures the position or item it was bound to. Typing then fires every stale watcher, which writes the text into questions that were bound earlier. setText on rebind also triggers those old watchers.

The fix is to keep the current watcher as a field on DescriptionHolder, descWatcher. On each bind I remove the previous one before creating and adding the new watcher. The first bind has no watcher yet, so the removal is skipped when the field is null. The RadioGroup uses setOnCheckedChangeListener, which replaces the old listener rather than adding one, so it needs no change. A test should bind one holder to two positions, type into it, and confirm that only the second position's description changes.